The terrain-world pass and scene-action code has leftover statements that do nothing. Examples are getter calls whose results are discarded, unused temporaries, and redundant casts. They make readers wonder whether a call matters for side effects. The code should be cleaned so behaviour stays the same but intent is clear.

In TerraWorldFixedObjectPass, remove() calls getTerraData(xy.x,xy.y) on the terra manager and throws the result away before calling remove(xy). The add path calls meshData.getTerraBlockMesh() and ignores what it returns. Neither result is used in this file, so I plan to delete both statements. The one risk is a getter with a side effect such as lazy creation or caching. I need to look at getTerraData and getTerraBlockMesh to confirm they are plain lookups before I drop the calls. The geom pass fetches the data before removal on purpose, and its comment says so. That is a real use and stays.

The same pattern shows up in other places, and I'll clean them at the same time. There is an identical discarded getTerraBlockMesh() in TerraWorldAddSceneObjectsAction, a bare getTerraManager() in the map-loading pass's remove, and an aliased temporary in the geom pass. A regression check should show that adding and removing blocks and scene objects leaves the same nodes attached as before.